The app has no single place to get the app-script engine. Row actions, runscript targets and other callers need one shared engine so they run scripts through the same client and app scope. That engine should be reachable from Java callers as well as Kotlin ones.

ServiceLocator already hands out shared things such as preferences and the event data cleaner, mostly through @JvmStatic accessors. Today it has nothing for the app-script executor. AppScriptsExecutor's default constructor pulls ServiceLocator.applicationScope and ApiClient.shared. If each caller built its own, scripts would still share a scope, but there would be no one instance to hand around or to swap out in tests. So I hold a lazily built instance in ServiceLocator. Lazy matters: the executor reads applicationScope when it is constructed, so building it eagerly inside the object's init could hit that field before it is ready.

Callers probably use two names, appScriptsExecutor() and defaultExecutor(). I expose both as @JvmStatic and have both return the same backing field, never a new instance per call. AppScriptsProvider and ActionTracker delegate to appScriptsExecutor(). A test should pin that repeated calls return the same object, and that a runscript target posts its params to the script's path.